The receipt rating adapter declares its subject and disposable parameters with unclear types, `ww.b_2<Int>` and `yv.b_2`, while the fragment and the view holders are moving to standard RxJava types. The adapter should declare the same standard types, so the three pieces agree and the code is readable.

`ReceiptProductsRateAdapter` takes `receiptStateChanged` as `ww.b_2<Int>` and `disposable` as `yv.b_2`. What these names stand for is unclear. `ReceiptRateFragment` is switching to `PublishSubject.create<Int>()` and `CompositeDisposable()`, and `ReceiptProductViewHolder` is switching to `PublishSubject<Int>` and `io.reactivex.disposables.CompositeDisposable`. The adapter sits between the two and passes both objects through to every holder, so its parameter types have to change as well, or the code will not compile.

I import `CompositeDisposable` and write `io.reactivex.subjects.PublishSubject<Int>` in full, which keeps the import list short. The class doc says the fragment's container is shared by every holder. Since `onDestroyView` calls `clear()`, not dispose, a recreated view can still add to it. A test should check that the adapter passes the fragment's subject and disposable to each holder unchanged. Other places that call the adapter's constructor still need a look.